The promo row in the free-ride promo layout shows promo text taken from the wallet estimate's promo, not from the promo details of the ride summary the user has actually selected. The label can therefore disagree with the promo that applies to the chosen ride. The text should follow the selected ride summary's promo details, using the current signature of the shared promo-text binding helper. At the same time, view and drawable ids in this binding should come from the app's standard resource class, so they stay consistent with the rest of the generated resources.

Right now `executeBindings` reads `ViewModel.selectedRideSummary`, takes its `getWalletEstimateWithPriceInfo()`, and uses that object for two jobs. Its `getPromo().getVehicleType()` picks between the boda and vehicle icons. The same wallet-estimate object is also passed straight into `ViewBindings.setPromoText` for `promoText`. So the label reflects whatever the wallet estimate carries, not the `PromoDetails` attached to the selected ride summary. Elsewhere the UI treats those details as the source of promo information, which is probably why the label drifts from the promo the user is looking at.

The fix I want is to read `getPromoDetails()` from the same `RideSummaryUiWithPriceInfo` value and hand that to `setPromoText`. I'll keep it in its own local, declared null at the top like the others. The existing `promoDetails` local is used elsewhere in the method, and I don't want to overload it. The helper now takes promo details plus a third argument. I'll pass null for that, since this layout has no extra value to supply. What `setPromoText` does with null for either argument still needs a look. The selected summary can be null before LiveData emits, and then the details are null too.

I could have swapped the icon logic over to the promo details as well. But the icon's vehicle-type check works off the wallet promo today, and the task is only about the text, so `rideSummaryUICopyToSendString` stays for the drawable choice. The assignment sits inside the same dirty-flag block that computes `promoDrawable`. The call is still gated by `(0x1aL & dirtyFlags) != 0`, so the text and icon refresh together whenever the selected summary changes.

The id references also need updating. `ViewIds` and `DrawableIds` should become `R.id` and `R.drawable` for `promoTitle`, `labelThree`, `labelTwo`, `ic_boda_24_black` and `ic_vehicle_24_black`, with `app.R` imported in place of `ViewIds`. The `DrawableIds` import stays in the import block even though its two uses move to `R.drawable`. The slot indices 6, 7 and 8 in `sViewsWithIds` do not change. I should confirm that `R` exposes those exact names and that no other code in the method still references `ViewIds`.

A test should bind a view model whose selected ride summary has promo details that differ from the wallet estimate's promo. It should assert that `promoText` renders from the details. It should also check that a null selected summary doesn't crash the binding, and that a boda promo still gets the boda icon.